In the VOD player, a programme the user has not bought correctly shows the "buy it" reminder, but its 下载 button still tries to open the download picker for it. An unpaid film should not be downloadable, and the player test should cover that. Films opened from the player should also be treated as a series of one episode. That way, downloading a bought film from the player works through the same picker as an episode.

Today the 下载 click handler in VideoView_Movie opens a DownloadFragment whenever seriesInfo is set. It passes rateList through without checking it. For a programme that isn't bought, the detail probably comes back with no rates, so rateList stays null. The picker would then open with nothing usable to download, and it may fail later. I'll require both seriesInfo and rateList before showing the picker. The other option would be to check the purchase state in the click handler. That would repeat a rule that the detail response already encodes: no rates means nothing the user may fetch. It would also not cover the window before the detail has loaded.

In the player test I'll change the unpaid case to open VideoView_Movie with "series_id" instead of "vodid", so a film opens as a series of itself. It should still reach the RemindFragment with remind type 3. Then the test clicks R.id.download, idles the main looper so any pending fragment transaction runs, and asserts that no fragment tagged "download" exists. That pins down the case that matters: a click after the reminder is showing opens no picker.

Other tests need to follow. The offline download test should start from the player's 下载 on a bought film opened by series_id, pick the single episode in the picker, and confirm the file plays. That case proves the guard does not block a bought film. The extras parsing for series_id and the series-of-one handling live elsewhere and still need checking.